The conversation screen's state holder is hard to read because its names say the opposite of what the code does. The role field is documented as the peer's side, yet messages from that role are treated as mine. The flag called "unread" actually shows the peer's typing hint, the one called "typing" actually says whether older messages remain, and classes called senders only listen for incoming events. Someone editing this code can easily flip the mine/peer logic or wire the UI to the wrong flag. The names and comments should describe real behaviour, and nothing should behave differently.

At construction, the view model launches a loader, a set of realtime listeners, and a loop that fetches messages. Now I check what each piece really does. `toChatItem` passes `sender == peerRole.role` as the item's mine flag, so the role stored in `peerRole` (HOST) is this app's own side. The KDoc says the reverse. In `addMessage` the branch `message.sender != peerRole.role` runs for the peer's messages, but its comment calls it a "non-peer arrival". That branch clears `unread`. The event handler sets `unread` to true on a ChatTyping event for this conversation and starts a job to hide it again, so `unread` is really the peer-typing indicator and `pendingReply` is the job that hides it. `typing` is filled from `page.typing` in the loader and sits beside loading older pages, so it works as a has-more flag.

The cause is naming alone, so I keep every behaviour as it is. I rename `peerRole` to `ownRole` and rewrite its KDoc to say that a matching sender is mine. That matches `toChatItem`, which stays `sender == ownRole.role`. I considered keeping the name and flipping the comparisons, since the old KDoc describes that design. I rejected it because it changes which rows are mine and which branch marks messages read, and the loader's `CallRole.USER` check would then mean something new. Renaming keeps the same value in every comparison. The rest of the renames follow what each piece does. `unread` becomes `peerTyping`, `typing` becomes `hasMore`, and `pendingReply` becomes `typingHintJob`. `updateMessageStatus` becomes `markBlocked`, because it only sets `pending = false` and a blocked reason. The five `*Sender` classes become `*Collector`, since each one only collects a named event into `ChatEventHandler`. Their `session` parameter becomes `viewModel`. `StatusPoller` becomes `OfflineMessagePoller`, since every 10,000 ms it calls `fetchMessages` only when `connectedFlow` is false. The capitalised function names `SendMessageJob`, `MarkReadRunner`, `FetchMessages`, `ChatMessageCollector` and `SendMessageCall` become verb-style lower-case names.

Things to handle with care. `peerTyping` and `hasMore` are public and read by UI code, so every caller has to move with them. The `@JvmField` annotation stays on the slot where `typing` was and does not move to `peerTyping`. That matches the annotations as they stand, but any Java caller of these two fields probably needs a look. The page model still exposes `typing`, and I leave it alone here, so the loader writes `hasMore.value = page.typing`. That field name on the page type is a later question. The header comment should say the poller runs only while the socket is down, and it should stop listing senders.

Outside this file, `ChatEventHandler` has to use `markBlocked`, `peerTyping` and `typingHintJob`, and it keeps its cancel-then-store order so at most one hide job is tracked. The loader must use `ownRole` and `hasMore`. The send path has to call `markBlocked` when the API returns the MESSAGE_BLOCKED code. Each collector file and the poller file changes its class name and parameter name, and the collector keeps its handler index and event name.

Edge cases stay as they are. Duplicate suppression by message id in `addMessage` is unchanged. `markLatestMessageRead` still picks the newest row that has a server message and is not mine, and it launches nothing when there is none. `fetchMessages` still drops failures and adds results oldest first by `sentAt`.

Tests should show that nothing moved. A message whose sender equals `ownRole.role` maps to a mine item, and any other sender maps to a peer item. A peer message arriving through `addMessage` clears `peerTyping` and triggers a read for the newest peer row, while my own message does neither. `markBlocked` sets pending to false and stores the reason only on the row whose key matches. The poller fetches only while disconnected. A ChatTyping event for this conversation sets `peerTyping`, and an event for another conversation does not.